The main screen's navigation gets a few things wrong. Toolbar actions that use a custom action layout show nothing useful. Share on Home and the panchang show/hide action should read as a word under an icon, and tapping that word should do what the menu item does. The bottom navigation also drifts out of step with the page. After Back, or after opening a screen from the drawer, the wrong tab stays highlighted. Screens that have no tab, such as Settings, should highlight none, and returning to a tabbed page should highlight its tab again.

Right now updateNavigationIcon only switches the drawer toggle between the hamburger and the back arrow, based on whether the fragment in constraintLayoutMain is a DrawerFragment. Nothing sets the checked bottom item from the fragment actually shown. BottomNavigationView checks an item only when that item is tapped. So Back, or a drawer jump to Settings, leaves a stale highlight. Since this method already runs whenever the current fragment changes, I can work the highlight out there as well. HomeFragment maps to bNav_home, MonthPagerFragment to bNav_calendar, PremiumPart1Fragment to bNav_panchang, PremiumPart2Fragment to bNav_astrology, and anything else maps to 0.

Clearing every check is awkward because the menu group is exclusive and so always keeps one item checked. I plan to make group 0 checkable but non-exclusive first, set each item's checked state by comparing its id, and then restore exclusivity. Hiding the bottom bar or adding a dummy item would be clumsier and would change the layout. One thing to confirm is that the bottom menu's items really live in group 0.

For the toolbar, an item with an actionLayout displays only its action view. Once the action view is present, the normal click handling of the menu item no longer fires. So in onPrepareOptionsMenu I look for any action view that is a TextView. I fill it with the item's title and put the item's icon on top as a compound drawable. I then route its click through menu.performIdentifierAction, so onOptionsItemSelected and the fragment handlers still run. After the action runs I refresh the text and icon, because an action like show/hide can change its own title in response.

The tests should check several things. Share is found and tapped by its text in the toolbar. The panchang toggle hides the filter and its word changes. Going back from Calendar to Settings leaves no item checked. Going back from there to Astrology and then to Home checks the matching item at each step.